The basket details view contract uses verbose, widget-specific method names: setEmptyBasketVisible, setProgressBarVisible and setToolbarTitle. The wanted names are setEmptyVisible, setProgressVisible and setTitle. Callers such as the basket item remove action then read in terms of what the screen shows, not how it is built.

BasketDetailsFragment implements BasketDetailsFragmentContract.View. It toggles emptyBasketView and progressBar between VISIBLE and GONE, and it writes the title into toolbarTitle. The method names repeat those widget details. That ties the contract to the current layout, even though presenters and actions only care about the empty state, progress and the title. The renames land on the contract interface itself, because the fragment uses override. The interface and every caller have to move together or the build breaks. BasketItemRemoveAction calls presenter.view.setToolbarTitle in both branches. With zero items it passes the plain basket_feature_title; otherwise it passes the basket_bar_title plural. Both calls become setTitle. I still need to search for other presenters or actions that call the old names.

The bodies stay exactly as they are. This is only a rename, with no change in behaviour. I'm not adding deprecated aliases. The contract is internal, and keeping two names for one thing defeats the point of the rename. Any existing presenter or action tests that verify calls on a mocked view need their expectations updated to setTitle, setEmptyVisible and setProgressVisible. Those tests should still pin down that zero items sets the feature title and a non-zero count sets the plural title.